In the live room tests, at least two tests (the failing-refresh spinner test and the clip playback test) repeat the same steps to open the room's 视频 tab. Each selects the fourth tab, waits until the video list exists and shows the seeded "精彩回顾" clip, then looks the list up again. This duplication makes the tests harder to read and easy to let drift apart. The tests should reach the video tab in one shared way, and their behaviour and assertions should stay exactly as they are.

Right now aVideoTabRefreshThatFailsStopsItsSpinner and the later clip playback test each run tabs.getTabAt(3).select(). Each then has a waitFor that checks both that R.id.liva_tab_video_list is present and that viewWithText finds "精彩回顾" in it. Each then calls room.findViewById(R.id.liva_tab_video_list) once more to get the list. The spinner test digs out pull_recycle_swipe from that list. The playback test finds the clip view and clicks its parent. Nothing is broken. The same three steps are just copied, and if the wait condition ever changes it has to be changed in both places.

I'll add a small private static helper that takes the LivePlayActivity and the TabLayout, selects tab 3, runs the same wait, and returns the list view. Both call sites then chain from its result: one calls findViewById(R.id.pull_recycle_swipe), the other passes it to viewWithText. I'm passing the TabLayout in rather than looking it up inside the helper, because the spinner test already holds it and has already waited for getTabCount() == 4. The other test also has a tabs reference that it used earlier to switch to the article tab. I'm also keeping the tab-count wait out of the helper, so each test keeps its own setup order. The helper declares throws Exception, since waitFor is used in test methods that throw Exception.

The wait condition stays the same: the list has to exist and the seeded clip text has to have loaded before the helper returns. So the click test can still rely on viewWithText returning non-null. No production code changes. There is no new test to write. The check is that both existing tests still pass unchanged: the spinner test still stops its spinner after the failing refresh, and the playback test still ends up playing the clip.mp4 URL.